Parameter names across PrefStore and its sibling classes are meaningless placeholders like s, s1 and i. A reader can't tell what a write slot or constructor argument means without tracing the callers. Please give them descriptive names so the storage code reads clearly. Behaviour must not change.

PrefStore takes a String and an int in write, an int in read, and a single String in its constructor. All of them are named s or i. The int is the record index handed to store.setRecord and store.getRecord, and the constructor's String becomes the store's name field. I'll call them value, slot and name. Naming the constructor parameter name shadows the field, so the assignment has to become this.name = name. If I miss that, it silently assigns the parameter to itself and the field stays null.

Nothing else in the bodies changes. The null-record-to-empty-string handling and the catch blocks stay as they are. Other classes such as ImageLoader, FileSaver and the upload and SMS threads get the same treatment. Their callers probably need a look where those classes are renamed. A test should confirm that a write then read of the same slot returns the value, and that the constructor still records the name.